The assistant card providers extend a base class from the multitype package named c_2. They override two methods named only b and a. Someone reading a provider cannot tell which method builds the view holder and which binds an item to it. This makes the cards hard to maintain. The base type and its two hooks should carry descriptive names. Every provider should follow those names, and card behaviour should not change.

FlowCardProvider extends yzj.multitype.c_2 with VoiceTextItem and its own ViewHolder. It overrides b(LayoutInflater, ViewGroup), which inflates item_assistant_flow_card with attachToRoot false. It also overrides a(ViewHolder, VoiceTextItem), which hides statusText when item.model is non-null. The names are unclear, and the only way to learn their roles is to read the bodies. SmartFaqProvider, ErrorRespProvider, InfoListProvider, AnswerTextProvider, JumpBtnProvider and OrganizationListProvider follow the same pattern.

I'll rename the base to ItemViewProvider and its hooks to onCreateViewHolder and onBindViewHolder. These mirror RecyclerView's adapter vocabulary, which readers already know. Adding descriptive wrappers that delegate to a and b would leave two names for one hook, so a full rename is cleaner. The base class has to change with the providers, so every subclass must move at once. Any provider I miss will fail to compile or will silently stop overriding, and @Override should catch the second case. Method bodies, generics and visibility stay as they are. I still need to check how the adapter or pool calls these hooks and registers providers, and update those call sites too. A test should register each provider and bind a sample item. For FlowCardProvider, that means confirming statusText is GONE when a model is present. The check should also show that each holder inflates its own layout, so the override hooks are really invoked.